Three problems on the A–B linked-move screen need fixing. First, if a press on any of the jog buttons (slideway or gimbal, either direction) ends with a cancelled gesture instead of a normal finger lift, the device keeps moving. Second, after the first linked point, extra B points are accepted or refused by comparing the distance from A against B's absolute position, which gives the wrong result whenever A is not at zero. Third, loading a preset rebuilds the points, but the lettered point list and the seek bar flags keep stale entries and are not refreshed to match.

Each of the four jog touch listeners starts motion on ACTION_DOWN and stops it only on ACTION_UP. The gimbal seek pair calls startMove with ±0.1f and keeps polling while isRun is true. The slideway pair calls slideway.move(true/false). When the system cancels a gesture, for example because a parent takes over the touch or a dialog or window change interrupts it, the listener gets ACTION_CANCEL and never ACTION_UP. So isRun stays true and the hardware keeps going. The simplest fix is to handle ACTION_CANCEL on the same branch as ACTION_UP in all four listeners. The existing guards already cover the release path: the isRun check on the gimbal side and the slideway null check on the slideway side. A cancel after a refused DOWN therefore sends nothing, just as an UP would. I'm not reworking this around getActionMasked, because these views are single-pointer buttons.

In the plus-point handler, the outer test uses the offset from A (current minus A greater than zero) to decide that the carriage is past A. The inner test for later points compares that same offset with slideway.getPointB(), and B is an absolute position like current and A. Mixing a relative value with an absolute one only works when A is zero. The intent is that a new B is confirmed only when the carriage has moved past the existing B, so the inner comparison should be getPointCurrent() against getPointB(). I'll update the comment to match. I'm keeping the outer offset test, because "past A" is still the correct first condition.

In the preset-loading path, liandongPoints is reused or created and flags are added to mWeebillSeek for each loaded point. Nothing resets pathDatas or the existing flags, though, and the adapter behind the lettered list isn't told about the change. Loading a preset after manual points, or loading two in a row, leaves duplicate flags and a list that no longer matches. I'll clear pathDatas and call mWeebillSeek.clearFlagPoint() before the loop. For each point I'll append a map whose "info" is the letter from pathDatas.size() + 65 (A, B, C…). I'm assuming the manual add path labels its entries the same way, which I still need to check so the two paths agree. After the loop I'll call adapter.notifyDataSetChanged().

One open question is whether liandongPoints should also be cleared when it already exists. It is kept as it is, so I need to look at what happens before this branch to be sure the points aren't doubled. If they are, the letters in the rebuilt list would drift out of step with the points.

For testing, sending ACTION_DOWN then ACTION_CANCEL to each button should stop motion and clear isRun. With a nonzero A and an existing B, moving the carriage past B should confirm the new B, and moving it between A and B should not. Loading a preset twice should leave exactly one list entry and one flag per point, with entries lettered from A.